The score-handling code is hard to read because the settings fields it touches have meaningless names. The running score is `spare3`, the best score is `valueQ`, and the companion value always kept at best + 173 is `valueM`. Anyone changing the scoring, the new-best check or the milestone flags has to reverse-engineer what each field means. The settings fields the game uses should be named for what they hold, and every reader and writer should use those names. Gameplay must not change, and scores players already have saved must still load.

Today the ball listener does two jobs on `playScreen.settings`. When a basket scores, it adds the computed points to `spare3` and recomputes the rank from it. It puts `spare3` into the score label, compares it against `valueQ` to decide whether to pulse the label, and sets the milestone flags at 500, 3000, 7000, 15000 and 20000. When the last ball is used up by bottom contact, it compares `spare3` to `valueQ`. On a new best it copies the score into `valueQ` and sets `valueM` to `valueQ + 173`. The logic is fine; the problem is that none of these names says what the field holds, so every line needs the existing comments to make sense.

I'm renaming the fields in the settings class, not adding accessors or a wrapper layer. The fields are public and read directly from several screens and from tests, so a rename keeps every call site the same shape and changes nothing about behaviour. The names: `spare3` becomes `score`, `valueQ` becomes `bestScore` and `valueM` becomes `bestScoreCheck`. The saved-game group gets matching names: `valueX` becomes `savedScore`, `valueH` becomes `savedScoreCheck`, `valueY` becomes `savedBallsLeft`, `valueG` becomes `savedBallsLeftCheck`, and likewise for the trajectory, position, power-shot and bonus values. Some static flags get names that match how the play screen uses them, such as `paused` and `ratePromptDue`. I'm leaving `valueD`, `valueS1`, `flagB` and `flagC` alone, because I can't yet say what they mean with confidence.

The main edge case is persistence. The load and save code reads and writes these fields under short preference keys such as "Q", "M", "X" and "H". Those key strings must stay exactly as they are, or existing players lose their best score and saved game. Only the Java identifiers change. The comments in the listener that name `valueQ` and `valueM` also need rewording, so they describe `bestScore` and keep the +173 relationship readable. The `resetDefaults` Javadoc that lists which fields keep their values needs the same update.

Other places have to follow the rename. The play screen builds the score and best labels from these fields, and its back-key and rate-prompt handling uses the renamed static flags. The play test writes the saved-game fields directly and asserts on the score, best and check values. Other screens that restore a saved game or show results probably read the same fields too, and I still need to go through them. Since the fields are public, the compiler will flag any reference I miss.

As for tests, the existing play tests already pin the behaviour I need to keep. A swish leaves the score at 5 and 11 balls. A miss after a combo leaves the score at 20 with 9 balls, and the combo and swish counts at 0. A finished game stores a best of 120 and a check value of 120 + 173. A fresh game starts at a score of 0 with 10 balls. These should pass unchanged apart from the field names. Ideally one more check would confirm that the best score survives a save and reload through the unchanged preference keys.